The test that checks that a served image shows whole in a ZoomableImageBox, and gives the box its natural size, is unreliable. It decides red or blue by reading pixels from a capture of the whole screen. That capture can still hold an old frame of the image view's layer, because Compose redraws that layer only when it gets around to it. The wait therefore times out, or the last assertion sees stale pixels, even when the view itself draws the image correctly. The test should check what the image view actually draws, so that it passes and fails for the right reasons.

Today the test samples colours through redOrBlue. That helper renders the whole screen with draw(), finds the content root's offset in the window, and reads pixels at dp points converted to screen pixels: 22,42 and 68,88 for red, 72,42 and 118,88 for blue. The wait loop redraws the screen until view.isImageLoaded holds and those four samples match halves. Then the test asserts the same thing once more. The trouble is that the screen bitmap shows whatever Compose last put in its layer for the AndroidView. The image view can have decoded and drawn its tiles while that layer still holds an earlier frame, so the samples lag behind the view and the wait can run out.

I would rather ask the view itself. I'll allocate an ARGB_8888 bitmap of view.width by view.height, call view.draw on a Canvas over it, and sample in the view's own coordinates. Those are 2,2 and 48,48 for the left half and 52,2 and 98,48 for the right half, in dp scaled by density. The box is 100 by 50 dp, 200 by 100 pixels, so these points sit inside each half and near its corners, and stay clear of the middle seam. The content-root offset no longer matters, so the origin lookup goes away.

redOrBlue has no other callers here, so I'll fold it into a local drawn() inside this test and delete it. The nearness tolerance of 16 per channel and the null result for other colours stay as they are. The waiting loop also changes. Tile decoding probably runs off the main thread and posts back, so each pass should give the main thread some time with fixture.idle(20) before calling draw(). That keeps frames and loads moving while drawn() is polled. The loop stays wrapped in runCatching, so a timeout shows up as a clear assertion failure rather than an exception from the wait.

What the test still has to pin down is unchanged. The server saw a request for /halves.png. The natural size is 400 by 200. The scale is 0.5. The view's own drawing shows red on the left and blue on the right. I'll fix the comment on the fit so it gives both the dp and the pixel size of the box, which makes the sample points easier to read.